The broadcast receiver class that routes screen-update broadcasts carries the meaningless name j0_2, and its fields are called a and b. Every screen that holds one is hard to read. Give the class and its fields descriptive names so the routing intent is clear.

Today LandingPageView holds a j0_2 built with itself and 11. Several fragments and activities hold their own j0_2 with a kind from 3 to 10. Inside the class, a selects the handler and b is the target. onReceive copies them into locals named kind and target before switching. The class comment says the kind must match the target's runtime type or the cast throws ClassCastException. Values outside 0 to 10 take the LandingPageView branch, so 11 lands there. Opaque names hide that contract at every call site.

I am renaming the class to ScreenUpdateReceiver and the fields to kind and target. The local copies in onReceive then become redundant, since the switch can read the fields directly. Behaviour and the kind numbers do not change. Every reference has to move together, including the import and field here, the fully qualified uses in the fragments, and the IntentListener javadoc. Other references still need a search. A test should confirm that each screen's receiver still dispatches to its handler.